The keyboard helper in the ext package is called through a Java-style static facade, ExtKt.showKeyboard(edit, activity), which reads awkwardly from Kotlin. The helper should be a proper Kotlin extension on the edit view, and callers such as the task-20-style branch in ViewTask should use it that way, while the behaviour of focusing the field and opening the keyboard stays the same.

In ViewTask's run branch for the search-style activity, the code makes activity.binding.edit focusable and focusable in touch mode, then hands the view and the activity to ExtKt.showKeyboard. Calling into the file facade class from Kotlin is the root oddity: the helper probably takes the view as a plain parameter instead of being declared as an extension, so Kotlin callers have to go through ExtKt. I'm reworking the helper in com.cylazo.ext into an extension, focusWithKeyboard, taking the activity as its argument, and importing that function directly instead of ExtKt. The name says what it does, request focus and show the keyboard, so the two focusable flags set just before it remain set here as before.

Other callers of ExtKt.showKeyboard elsewhere in the project still need a look and have to move to the new form, or they stop compiling. A test should pin down that after this branch runs the edit field holds focus and the soft keyboard is requested, matching what happened before.